The test code has two identical copies of the same loop that reads a stream into a UTF-8 string. One is in the `Remote` stub server's request handler and one is in the `read` helper of `AttachProxyTest`. The two copies can drift apart, so there should be one shared routine that both places use.

Right now `Remote.handle` stores the method, URI and headers. It then drains `exchange.getRequestBody()` into a `ByteArrayOutputStream` with a 1024-byte buffer and decodes the result as "utf-8" into `body`. `AttachProxyTest.read` has the same loop, but it runs over `conn.getInputStream()` for the response. Both sides need the same thing: read until -1, then decode UTF-8. So I am pulling the loop out into a static `readAll(InputStream)` on `Remote`. The test already depends on `Remote`, so a static helper there can be reached without creating a separate utility class just for tests.

`handle` then sets `body = readAll(...)`. The reply writing and the headers it sets do not change. In the test, `read` becomes a single call, and the `ByteArrayOutputStream` and `InputStream` imports are no longer used and have to go. The behaviour should be exactly the same, and that includes leaving the stream open. The existing proxy tests, which check the captured `body` and the response text, are enough to cover this. A multibyte UTF-8 payload would be a useful thing for a test to pin down.